A delayed task started through ScannerActivity.executeTask, and a code activation started from the SDK, can fail to deliver any result. This happens when the garbage collector runs while the task is still in progress. Callers wait forever because nothing reports back. A started task has to run to completion and hand its result to the caller, whenever the app happens to collect garbage.

Today CallbackBridge passes itself to PcoTaskFactory.exectueTask when its delay expires and throws the returned task away. CodeWrapper does the same when it starts ACTIVATE_CORE. The task holds its callback only weakly, and its steps hold the task only weakly. Once the posted runnable has run, nothing strongly reachable points to the bridge or the task. A GC can clear the chain, and onPcoTaskFinished never fires. For CallbackBridge I would keep the bridge in a static synchronized set from the moment it starts the task until onPcoTaskFinished, and keep the task in a field on the bridge. For CodeWrapper, the SDK caller already holds the wrapper, so a field holding the task is enough. I prefer this to making the references strong inside the task, because the weak references are probably there on purpose so that activities can be released. The bridge must be removed from the set when the task finishes, or it leaks.

The test for the delayed task should advance the main looper past the 1000 ms delay, then force several GCs, then confirm that a result still arrives. A companion test should force GC in the middle of the NFC activation flow. The shared test support needs a helper that repeatedly calls System.gc().